StemBlock's placement overrides (tryPlace, canPlace, place) take a World2 parameter. They should take the same World type as the other blocks implementing BlockBehavior, such as GrassBlock, so that all placement implementations follow one signature and compile against the interface.

Right now StemBlock declares tryPlace, canPlace and place with a World2 world parameter, alongside GridPosition and BlockState2. GrassBlock, which also implements BlockBehavior, already takes World and is being moved from BlockPos to GridPosition. Its place now wraps the result of BlockPosUtil.up(pos) in a BlockPos. That suggests the interface's placement methods use World and GridPosition, so StemBlock's World2 signatures would probably no longer match, and the @Override annotations would fail.

The straightforward fix is to change only the world parameter type in those three overrides to World. StemBlock already uses GridPosition, so the position type can stay as it is. I keep the method bodies unchanged. I should still check that whatever they call on world also exists on World, and that nothing else in StemBlock passes a World2 into these methods. Other BlockBehavior implementers may need the same update. A compile-level check that StemBlock satisfies BlockBehavior is the main thing to confirm, and a placement test on a World instance would confirm the behaviour is the same.